The composable singleton holders, among them the Tracearr view's upgrade-link lambda, type their stored lambdas with a placeholder type in the unnamed package. That type is not the real Compose runtime type that ComposableLambdaImpl implements. It hides what these fields actually are and can keep callers from using them as proper composable lambdas. The holders should expose the actual Compose runtime lambda type consistently across the app.

Right now the upgradeLinkLambda field and its accessor getUpgradeLinkLambda$app are declared as unnamed.ComposableFunction. The field is built from androidx.compose.runtime.internal.ComposableLambdaImpl, so I want the declared type to be Compose's own ComposableLambda interface instead of the placeholder. I'm choosing ComposableLambda rather than widening to Function2, which webInterfaceLabelLambda uses. Keeping the more specific interface preserves what callers already get from the getter. I leave webInterfaceLabelLambda alone because it is already typed by its function arity.

The same swap applies to every ComposableSingletons holder that uses the placeholder. That includes the watch-history sync sheet, the SAB progress card and history list, add-new-indexer, and the startup launcher. In the sync sheet the doc comment naming the old type needs updating too. Function4-typed lambdas that take inputs stay as they are. After that I still need to check whether anything else references unnamed.ComposableFunction before it can go. A compile of the whole module, plus a check that each getter's return type is ComposableLambda, is the meaningful test here. Runtime behaviour shouldn't move, since the keys and content factories are untouched.